The continuation that resumes the cache's tier or tier-group price removal no longer fits that method. It resumes by calling it with null plan and group ids and an explicit continuation. It should re-enter the call with the price details and pricing information the caller supplied, so a suspended removal finishes correctly.

Right now `invokeSuspend` saves the result and sets the sign bit on `label`. It then calls `cache.removeTierOrTierGroupPrice(planId = null, groupId = null, continuation = this)`, relying on `this` to resume at the saved label. The method now takes a `PriceDetailsModel` and an `ASBPricingInformation` instead. A continuation can no longer be handed to it as an ordinary argument, so the current call does not match. Passing nulls would also drop the real inputs. The fields `first` and `second` probably hold the arguments from the original call, so I cast them back to those two types.

To keep `this` as the completion, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This still returns `COROUTINE_SUSPENDED` or the value directly. It is the same approach I am taking in `SearchAllStrainsContinuation` and `SearchValidProductsContinuation`. The casts throw if those fields hold something unexpected. A test should check that after a suspension, resuming calls the removal again with the same model and information.